Several local variables and parameters in the AI support manager have names that hide what they mean. A boolean called `open` actually decides whether the detection result is saved on a background thread. `checkFunc` means "we have an image" in one method and "the camera is open" in another. `nuStudyEmptyTray` is a misspelling. There are also leftovers such as `idx2`, `_startTime` and `endTime2`. Anyone reading detection or indexing code has to trace each one to learn what it holds. I want these names to say what they hold, with behavior unchanged.

The detection and indexing paths in AiSupportManager work, but the names get in the way. doInnerDetect takes a boolean parameter `open`. The comment near where it is used says autoDetect passes true and saves on WmAceKgThread, while detectImage passes false and saves on the calling thread. So the flag really chooses whether saving happens in the background. The name `open` reads like camera state, and that is especially confusing because another method checks isCameraOpened(). I'll call it `saveInBackground`, which matches the comment exactly.

The same confusion shows up with `checkFunc`. It is used twice with different meanings. In doInnerDetect it is `bitmap != null` and gates model inference, so `hasImage` fits. In the later detect method it holds isCameraOpened() and leads to error 2000 when false, so `cameraOpened` fits. Two unrelated meanings under one vague name is the main thing I want gone.

In addIndex, the long parameter is the row id just inserted into the self-learn table. The javadoc already says a return other than -1 is a row id that also gets deleted. I'll name the parameter `rowId`. The result of WmAceKGEngine.addFeature, currently `idx2`, becomes `replacedRowId`, because it is the row whose entry is evicted and then removed through deleteById. I'll update the inline comment and the debug log argument to match. The Chinese log text stays as it is.

The smaller fixes are simpler. `nuStudyEmptyTray` becomes `noStudyEmptyTray`, matching the MMKV key MMKV_KEY_NO_STUDY_EMPTY_TRAY. It is read once, passed to cropToTargetRegion, and tested in the else-if branch, so all three uses change together. In the learning method, `_startTime` becomes `startTime`. I need to check that no other `startTime` is in scope there. That method takes a pelroRexTemp and builds a PProductPelroRex, not doInnerDetect's parameter, but I'll confirm before compiling. In the index-loading method, `endTime2` becomes `loadEndTime`, and the logged duration still subtracts `endTime`.

I considered a deeper cleanup, such as splitting doInnerDetect's background/foreground saving into separate methods or replacing the boolean with an enum. I'm leaving that out on purpose. Every change here is confined to locals and private-method parameters. The public AiClient surface, the MMKV keys, the error codes and the log strings all stay identical, so the change carries no behavioral risk and is easy to review. I'm not renaming the caller-side `idx` in the learning method, where the row id comes from addProductPelroRexWithRowId. Its comment already explains it serves as the index id, and that method isn't the focus here.

Nothing outside this class should need edits. Everything renamed is private or local, and Java callers pass positional arguments. A rename inside a lambda could break the effectively-final requirement, but finalBitmap is untouched and the renamed flag is only read before the lambda, so the code still compiles. For verification, a build plus the existing detection path is enough. If tests exist, they should confirm that autoDetect still saves on WmAceKgThread, that detectImage still saves synchronously, and that a non -1 return from addFeature still deletes that row.